ViewEvents exposes its visibility and edit-appointment-id streams through opaque types named c and k_2, imported from f.f.b and h.d. Callers cannot tell that these are an RxRelay BehaviorRelay and an RxJava Observable, so the class is hard to read and hard to use. The class should declare the real library types so callers work with standard RxJava streams. Its behaviour must stay the same.

ViewEvents keeps two relays, one for Boolean visibility and one for String edit appointment ids. Each relay is built with c.D0() and exposed read-only through V(), which returns k_2. The accept calls feed those relays, and getVisibilityStream and getEditAptIdStream return the stored streams. From the calls it's plain what these are: c is a BehaviorRelay, D0 is its create factory, V is hide, and k_2 is io.reactivex.Observable. I'm switching the imports and the field, local and return types to BehaviorRelay and Observable, and calling create() and hide(). I could leave the short aliases and add comments, but that keeps every caller tied to meaningless names. The sibling classes are making the same switch: UnitEvents moves to BehaviorRelay, and DeviceDataListRelay moves to PublishRelay.

Behaviour must stay the same. It is still a behaviour relay, so a late subscriber gets the last visibility or id, and hide() still keeps callers from casting back to the relay. The getters' public return type changes, so every caller that binds to k_2 needs a look. The project probably compiles against the real Observable once the rest of the h.d references are replaced. A test should subscribe after an emission and check that it receives the latest value, for both streams.